Loading RespondOpportunityDocument fails at class initialization. Its schema type lookup no longer matches the handle names in the compiled XMLBeans schema resources, and many sibling binding interfaces have the same problem. All the bindings need to resolve their types again so the documents can be used.

RespondOpportunityDocument sets its static SchemaType from XmlBeans.typeSystemForClassLoader. It uses the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("respondopportunity2ec4doctype"). The schema resources have probably been regenerated under that same system name, which means the handle suffixes changed. The field comment already warns that the factory method depends on this lookup. If the lookup returns nothing, the factory and everything built on type will fail. The fix is to update the handle string to the one the current resources use, respondopportunity7557doctype. The system name stays as it is.

This is not a one-file fix. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType, SubjectDocument and more all need their handles realigned at the same time, because they share one type system. I still need to check whether any interface in that system has been missed. A test should load every binding's type and assert that none is null. It should also parse a RespondOpportunity document through the factory.